The tab setup in TabsFragment calls TabLayout through single-letter methods (z, n, h) and implements the tab listener with methods a, b and c. These are not the Material TabLayout API, so the code is unreadable and probably does not compile or wire up correctly. Labelling the Favorites and My Recipes tabs and attaching the selection listener should use the real, documented calls.

Right now setupTabs fetches tabs 0 and 1 with tabLayout.z and labels them through n with StringRes.tabFavorites and StringRes.tabMyRecipes. It registers a listener with h and an anonymous OnTabSelectedListener that overrides a, b and c. None of these match the Material TabLayout interface. The real methods are getTabAt, setText, addOnTabSelectedListener, and the callbacks onTabSelected, onTabUnselected and onTabReselected. Meaning stays the same: index 0 is Favorites and index 1 is My Recipes, following the addFragment order in setupPager. The tabs still exist only after setupWithViewPager, so the nullable getTabAt result keeps its safe call.

I am renaming to the proper API rather than adding wrapper extensions named z or n, which would only keep the confusion alive. The listener bodies stay empty. The binding's tabLayout is a TabLayout, and the later cast to the LinearLayout strip stays untouched. A test should check that both tabs show the right labels after setup and that the listener registers without error.